The maximum lives count, 3, is written as a bare number in several places: the lives dialog uses it to clear the countdown clock and to skip ad setup, and the categories screen uses it to derive remaining lives. If the limit ever changes, these copies can silently disagree. The lives logic should rely on a single, shared definition of the maximum.

In LivesDialog, the livesLD observer sets livesCount and clears the clock when the value equals 3. After the animation starts, ads are initialised and set up unless livesLD.value equals 3. A missing value is not 3, so ads are still set up before the first emission. CategoriesViewModel.updateLives computes lives as 3 minus the number of stored entries. These are separate literals with nothing tying them together, so a change to the limit in one place would leave the clock or ad logic out of step.

I'm adding a LIVES_MAX constant to LivesProvider and replacing each literal with it. LivesProvider is probably the natural owner because it already deals with lives, so it's a better home than a local constant in the dialog. Behaviour stays the same: the null value still differs from the max, and negative counts in updateLives are unaffected. Since I'm touching CategoriesViewModel anyway, I'll also replace its hard-coded reward of 10 coins with a CoinsProvider constant. A test should check that the clock clears and ad setup is skipped exactly when lives equal LIVES_MAX.